The MBL account statement enquiry (GB.MBL.E.NOF.AC.STMT) should show its "Statement Period" line as readable dates, for example "01 JAN 2026 TO 31 JAN 2026". It does not do this today. DIETER.DATE ignores the conversion code its caller passes in the third argument, so the routine never gets the period back in the form it asked for. Callers need the date returned in the conversion they request.

Right now DIETER_DATE_cl fills in whichever of SYSTEM.DATE and INTERNAL.DATE is empty. Then, whenever INTERNAL.DATE is set, it overwrites DISPLAY.DATE with OCONV(INTERNAL.DATE, "D4"). That treats the third argument purely as an output. The callers I have in mind use it differently: GB.MBL.E.NOF.AC.STMT passes "D" for its period text and SC.REBUILD.SEC.POSN passes "D4E" for its report header. For them the third argument is the requested conversion, and they read the converted date from INTERNAL.DATE. So the fix is to apply OCONV with the caller's conversion when both DISPLAY.DATE and INTERNAL.DATE are non-empty, and put the result back into INTERNAL.DATE. I'm choosing not to keep the fixed "D4" and copy it across, because then "D" and "D4E" callers would get the wrong format.

When the third argument is empty, INTERNAL.DATE keeps its day number and is not converted. That still needs to hold for the LD.LOANS.AND.DEPOSITS caller, which wants only SYSTEM.DATE filled. The header comment also has to change to describe the new meaning of the argument.

The test should seed the enquiry, its standard selection and an account. It then runs ENQUIRY.SELECT with START.DATE 20260101 and END.DATE 20260131, and checks that the second pipe-separated field is exactly "Statement Period: 01 JAN 2026 TO 31 JAN 2026".